In the tree-drawing placement code, several small cost and geometry helpers keep their return value in a local called `tReturn`. The name is unclear and does not match the plain naming used elsewhere. The helpers are `seg_cost`, `uturn_cost`, `int_center` and `edge_lean`. The same kind of cleanup is under way in the report writer and formatter code. I want these locals to have a plain, readable name so the helpers are easier to follow. Every helper must compute exactly the same values as it does today.

Each of these helpers starts a double at 0 and assigns it once. Then it returns it. `seg_cost` builds a `TreeDrawSegment` and counts how many registered segments it crosses. It returns the Euclidean length plus `lWeight` times that count. `uturn_cost` adds three `seg_cost` calls, all priced against channel c. They meet at the height `chan_mid(c)`. `int_center` averages the device x of an interval's left end and right end. `edge_lean` divides the signed device x difference of an edge by the number of levels it spans. That count is clamped to at least 1 and negated when the edge is seen from the target. None of this logic is wrong. The only problem is that the holder name `tReturn` says nothing useful and reads oddly.

I'm going with `result` in all four places. It is a common, neutral name for "the value this function returns". The formatter and writer files are getting a similar treatment: `observer` becomes `checker`, `AnonymousFormatter` becomes `builder`, and `result` becomes `textAlign` there, where a more specific name fits. I did think about collapsing each helper into a direct return expression. That would also remove the odd name, and the code hints at it, since every local is assigned exactly once. But it would change the shape of each method more than a rename does. It would also move the explanatory comments away from the lines they describe. A pure rename keeps the edit small and easy to check.

Since these are method-local variables, nothing outside the methods can refer to them. No callers, signatures or other files depend on the name. I should make sure `result` is not already used as a local or parameter in any of these four methods, so the rename does not clash. The comments, including the worked examples (a 3-by-4 segment crossing two segments costs 25, and a lean of 10 over three levels), stay as they are. The arithmetic is untouched.

Behaviour does not change, so a test only needs to pin the existing values. One case is `seg_cost` for a 3-by-4 segment with two crossings and `lWeight` 10, which should return 25. Another is `edge_lean` returning 10 or -10 for a 30-unit difference over three levels. A third is `edge_lean` on an edge within a single level, where the clamp to 1 avoids dividing by zero. If such tests exist, they should pass unchanged.